The top-bar lambda that draws the settings title and the back button is still written against the old `Function2` and `Composer` types. The rest of the UI code is moving to the Kotlin function interface and the composer type in `g1`. It needs to match so it builds together with its callers and the composer casts succeed at runtime.

Today `TopBarLambda` implements `functions.Function2` and, in both branches of `invoke`, casts the first argument to `runtime.Composer`. Kind 0 draws the title text. Any other kind draws the back icon button. Each branch skips the group only when the low two bits of the changed flags equal 2 and the composer reports `isSkipping()`. Neighbouring lambdas such as `ComposableLambda2`, `DispatchFunction2` and `MainScreenLambda` are switching to `kotlin.jvm.functions.Function2` and to the `g1` composer, whose name `s_2` is unclear. If this class keeps the old types, it probably stops fitting where those callers expect a `Function2`. Its casts would also fail once they hand it a `g1` composer.

I'll change only the imports and the two local casts, and leave the branching and skip logic alone. I still need to confirm that `s_2` offers `isSkipping()` and `skipToGroupEnd()` under those names, and that nothing else here still refers to `runtime.Composer`. A test should invoke both kinds with flags equal to 2 on a skipping composer and expect `skipToGroupEnd`. With flags whose low two bits are not 2, each kind should draw its own slot.